The stored channel record keeps its embedded extras object typed as SyncState. The rest of the storage layer treats that object as AdSettings: the cleanup in RealmHelper reads it as AdSettings, and the proxy interface also needs to agree. So the record's types do not line up. The extras of a stored channel should be an AdSettings everywhere, built from the channel when the record is written, so the storage code agrees on one type.

Today ChannelRecord declares `extras` as SyncState. It fills it last in the copy-from-channel path via SyncState.fromChannel(channel), and exposes it through getSyncState/setSyncState and realmGet$extras/realmSet$extras, all typed SyncState. ChannelRecordRealmProxyInterface declares the same SyncState signatures. Meanwhile the cleanup loop in RealmHelper assigns the channel's status object to an AdSettings local before deleting it, so it expects an AdSettings there. I'll retype the field, the four accessors and the interface methods to AdSettings, and build the value with AdSettings.fromContent(channel) at the same point as before. I'm keeping the getSyncState/setSyncState names rather than renaming them, because other callers probably use them. I'll also leave the comment about toChannel applying it before the explicit fields as it is.

Other places have to follow. RealmHelper should read the object through getSyncState(). The proxy interface needs the AdSettings import. The generated proxy classes' column info for `extras` probably needs a look too, since the linked class changes. Records already on disk may hold a SyncState link, so whether a schema migration is needed still needs checking. A test should round-trip a channel through the record and check three things: the extras come back as AdSettings, the explicit fields still win over them on read, and the RealmHelper cleanup deletes the linked object.